The push test class checks an internal detail: that the messaging service writes a new Firebase token into the preferences store. That is not behaviour a user sees. I want the push tests to cover only what the running app shows and does.

Today `messagingServiceStoresNewToken` builds `AppFirebaseMessagingService` directly with `Robolectric.buildService`, calls `onNewToken("fcm-token-1")`, and reads the value back through `AppPreferences(app).firebaseToken`. It exercises a storage detail instead of a screen or a click, so it breaks when storage changes even if the app behaves the same. The rest of the suite is being narrowed the same way, toward behaviour seen through the launched app. I could rewrite this test to observe the token through some visible effect, but nothing in this class points to one. So I drop it rather than keep a weaker check under a new name.

Deleting the test leaves the `AppPreferences` import unused, so it goes too. I still need to check whether `Robolectric` is used by the other tests in this class before I touch that import. Whether the token path is covered anywhere else also needs a look. No new test is needed. The remaining push tests, such as the offer button opening its link, should keep passing unchanged.